The card-slot touch listener for party editing no longer matches the classes it calls into, so the module probably fails to build. It reads the party's unlock state and the touch-only-HUD flag as properties, and sets the slot presenter's slot and the card selection window's party and slot through setter methods. These forms do not fit how those members are declared. The listener should compile and behave exactly as before: editing unlocked custom parties, removing cards with a refund, and showing tooltips on touch-only HUDs.

The listener handles a touch on a card slot. If the party is unlocked and the window is a custom party, a filled slot gets a removal action. That action clears cardSlot.card, clears the presenter's slot and refunds the cost outside debug mode. On a touch-only HUD the action runs through the tooltip's remove button, and otherwise it runs at once. An empty slot opens startCardSelectionWindow bound to the party and slot. A party that is not editable only shows card info, and only on a touch-only HUD. The logic is fine. The trouble is that each member access uses the wrong Kotlin form. isUnlocked and Global.isTouchOnlyHUD are probably functions, not properties. The presenter's slot and the selection window's party and cardSlot are probably plain var properties, so calls to setSlot, setParty and setCardSlot do not resolve.

I will fix each call site to the form its declaration actually has, and I will not change the declarations to suit this file. The direction is not the same everywhere. In the same sweep, AddSkillButtonTouchListener has to call setParty() on leaderSkillInfoWindow, while MemberSelectButtonsTouchListener assigns startUnitInfoWindow.party directly. A blanket rule like "always use properties" would therefore be wrong. ItemSlotTouchListener, ItemSlotClearAction, BattleRewardsWindow and ClassMapWindow need the same treatment, and the other call sites of these members still need a look.

The order of steps in the removal action has to stay the same. The card is held in a local, so the refund can still name it after cardSlot.card is nulled. The party and slot must still be assigned before open(). A test should check that removing a card empties both the model slot and the presenter and refunds only outside debug mode. It should also check that the selection window opens already bound to the tapped party and slot.